The group-list setup in AddGroupDialog keeps a redundant local alias of `this` and reaches every field through it, so the loop that fills the checklist is harder to read than it should be. Clean this up with no change in which groups appear or which start checked. The same cleanup is wanted across sibling dialogs.

In the initializer, after assigning `_selectedGroups`, `_allGroups` and `_groupList`, the code declares `AddGroupDialog dialog = this` and then uses `dialog.` for every field inside the loop. That alias adds nothing. It only makes a reader stop to check whether `dialog` might be some other instance. Since it is plainly `this`, I'll drop the local and refer to the fields through `this.`. That matches the assignments just above it. I could strip the qualifier entirely, but keeping `this.` stays consistent with the surrounding lines and keeps the edit small.

Behaviour must be identical. The loop still runs over `_allGroups` by index and casts each element to String. It marks a row checked when `_selectedGroups.contains` that name, and adds one `SQLAnyCheckIconTextUserData` row per group. The comment about `allGroups` holding Strings stays. AddServiceDialog has the same pattern, where each element is a String[] and only index 0 is used, so I'll apply the same edit there. A test should confirm that the row count and checked state for given inputs are unchanged.